Several screens, including MineFragment's avatar loading, reference BaseService by its fully qualified package name inline, e.g. com.dravelin.dafu.service.BaseService.BaseImgUrl. This is noisy and inconsistent with how other services are referenced. Tidy these references so they read like the rest of the code, without changing behaviour.

In MineFragment, when UserService returns user info with a non-blank avatar, the code builds the image URL by spelling out the whole package path of BaseService inline before BaseImgUrl. Neighbouring services like UserService are imported and used by simple name. The same inline style appears in MineDataActivity, SubBuyBackActivity, WorksDetailsActivity, RegisterActivity and BindActivity, for both BaseImgUrl and BaseUrl. I fix it with a plain import of com.dravelin.dafu.service.BaseService in each file, keeping it in alphabetical order among the existing service imports, and switch to the short name.

I could use a static import of BaseImgUrl. But an ordinary import matches how the other services are handled, and it keeps it clear where the constant comes from. Nothing about the URL concatenation or the blank-avatar fallback to R.mipmap.dafu_head changes. I still need to check that no class named BaseService already imported elsewhere in these files would clash. No new test is needed beyond the code compiling and avatars still loading the same way.